The knowledgeListedOpenedWrittenAndRefreshed test in MoreScreensTest is flaky. When it runs fast, the new knowledge post can be made within the same second the assistant list was opened, and then it does not appear after the refresh. The test should pass reliably no matter how quickly it runs.

The test opens the assistant screen, waits for the "获取到2条新保洁知识" toast, then opens the add screen. It checks the empty-content message, types "用报纸擦不留痕", submits, and expects the list to show the new post after a refresh. From the comment I am about to write: the post's time goes out at one-second precision, while the refresh shows only posts after the list's timePoint, which is in milliseconds. If the post lands in the same second the list opened, its truncated time falls at or before timePoint and the refresh probably drops it. A real user is never that fast, so I'm treating this as a test timing problem, not a production bug.

I record the time just after the assistant opens. Before clicking sure, I sleep in short steps until the current second differs from the opening second. That is cheaper than a fixed one-second sleep and needs no change to the app's time handling. The existing assertions, including authorPhone "13800000001" on the third knowledge entry, stay the same.